The bill list fragment (FragmentLCBill) can crash when a bill request fails after the user has already left the screen. The failure handlers should not break when the fragment's view is gone. Leaving a page while a request is still pending must stay harmless.

Both failure paths of the bill request in FragmentLCBill call billXRecyclerContentLayout.e() unconditionally. One is the network onError, which also toasts the exception. The other is the branch that toasts response.message. The request is asynchronous, so the answer can arrive after the fragment's view has been destroyed. At that point the bound layout field is probably cleared, and the call throws a NullPointerException. The toast itself does not need the view, so it can stay as it is. Only the layout call needs a null check in both places.

Cancelling the request when the view goes away would be more thorough. But I would need to check how this HTTP client's calls are tracked. A simple null check is enough for both branches, and I will add a comment explaining why the field can be null. The success path probably touches the layout too and still needs a look.

A test should destroy the fragment's view and then deliver a failed response. It should check that nothing throws and that the toast still shows.